The presenter callback that handles folder file uploads is called `handleUnsubscribeEvent`, which says nothing about what it does. Anyone reading the dispatcher, interface or presenter is misled. The callback should carry a name that matches its upload behaviour, and its behaviour should stay exactly as it is.

In BinderChatPresenter, `handleUnsubscribeEvent(BusEvent)` only acts when the event payload is a `Folder`. According to its own comment, it handles the 128 event and uploads files for that folder. The feed case is left to ChatPresenter2's jump-to-feed. Nothing in the method relates to unsubscribing. The `uploadFiles(List<Uri>, Folder)` comment also points back to it as "the same hand-off". The misleading name sits in three places: the `ConversationPresenter` interface declaration, the call in `ConversationEventDispatcher`'s switch, and the presenter. I'll rename it to `handleUploadFilesEvent` in all three and update the cross-reference comment.

This is a pure rename. The event code, the dispatch, and the body stay the same. Other `ConversationPresenter` implementers, probably ChatPresenter2, must rename their override as well or the build breaks. I still need to check them. No new test is needed. The existing dispatcher tests for the upload event should keep passing, and any mocks that verify `handleUnsubscribeEvent` need the new name.